Special categories such as "all channels" and the featured carousels are rebuilt each time they are asked for. The TV model should hand out the same shared category objects as the rest of the app, so comparisons and lookups against them stay consistent.

Today `TvModel.allCategory` and `carouselsCategory` call `getAllTvCategory()` and `getTvFeaturedCategory()` on every access. That probably builds fresh `TvCategory` objects each time. Code that treats these as sentinels, by equality or identity, can then disagree with other places that produce the same special category. The domain package is moving to one set of top-level shared values, where featured is -2 in the fourth argument. There are also mapping functions such as `formSpecialCategoryForTvByType`, which return those same instances. So here I only need to switch the imports and have both getters return the shared values. The getters themselves stay.

One catch is that the name of the shared "all" TV category comes from `AppDictionaryProvider` only once, on first use. The dictionary must be ready by the time `allCategory` is first read, and a later dictionary change will not rename it. Other callers of the old functions still need a look. A test should check that `allCategory` returns the same instance on repeated reads. It should also check that `carouselsCategory` is the instance that `formSpecialCategoryForTvByType(FeaturedTvType)` returns.